The coroutine created inside SuspendTask's context-switching path is held in a variable typed with an unclear internal class name, not the public coroutine abstraction it really is. The variable should carry the standard kotlinx coroutine type so the code is readable and does not depend on that opaque type.

When the new context is not the default dispatcher and has no interceptor of its own, SuspendTask adds defaultDispatcher to it. It then builds a q1_2 with that context and the active flag set to true, and starts it with coroutineStart, itself as receiver, and the block. The variable's declared type is ha.a_2. That name says nothing about what the object is. The only calls made on it are start, which belongs to the kotlinx AbstractCoroutine API. Declaring the variable as AbstractCoroutine says what it is and ties this code to a stable library type rather than an unclear local one. That needs the kotlinx.coroutines.AbstractCoroutine import.

Runtime behaviour should not change. q1_2 probably extends AbstractCoroutine, but I still need to confirm that it compiles with q1_2 assigned to it. If start is generic, I need to check that the raw type still accepts the same arguments. Other uses of ha.a_2 elsewhere should probably move the same way, but they are separate. A test only needs to confirm that dispatching through this path still yields the deferred result.